The base fragment and base activity use different names for the same things. Fragments reach the host through `activity` and activities through `mContext`. The fragment's network service is just `api`. The "this page became visible" hook lives in the same package as the HTTP callbacks, which makes it look like a network callback. Every screen should use one consistent set of names for context, the network service and the visibility hook. That makes pages easier to read, move between fragments and activities, and review. The behaviour of the exercise page must stay exactly as it is.

Today the exercise fragment implements `UserVisibleCallback` from the `callback` package and overrides `onUserVisible(boolean)`. Becoming invisible does nothing. Each time it becomes visible it calls `loadSubjects`. That method shows a loading message, calls `api.getQuestionSubejects()`, and on error hides the loading and toasts the message using `activity`. The header's right text opens `QuestionBankSActivity` with subject -1. A grid item opens it with the id of the clicked subject. `initView` and `onHiddenChanged` set up a white status bar with dark icons. All of this leans on the inherited `activity` and `api` fields.

The base classes are getting one vocabulary. The context field becomes `context`, the fragment's service becomes `apiService`, and the visibility hook moves out of the HTTP `callback` package into `listener` as `VisibleAware` with `onVisibilityChanged`. The course pager item fragment and the course detail activity are being moved to the same names, so this fragment has to follow. Otherwise it no longer compiles. I could keep the old fields as aliases in `BaseFragment`. But two names for one object is exactly the confusion this is meant to remove, and aliases tend to drift. A straight rename lets the compiler find every caller.

The rename is mechanical, but a few spots need care. `activity` was probably typed as an Activity, and `context` may be a plain Context. `Intent`, `Toast` and `GridLayoutManager`-style constructors accept a Context, so those calls are fine. I still need to check that `StatusBarViewHelper.setupStatusBarView` and the `MyExerciseAdapter` constructor accept whatever type `context` has. The `StatusBarUtils.setLightMode(getActivity().getWindow(), true)` calls already go through `getActivity()`, and I leave them alone. Whatever dispatches the visibility change also has to call `onVisibilityChanged` instead of `onUserVisible`. That is probably the base fragment or the host pager, and it needs a look. If it is missed, the page would silently stop refreshing on show rather than fail to compile.

Behaviour must not shift. Subjects are still refetched on every show, with no loaded flag. The item click still indexes `subjects`, the same list the adapter holds. The header still passes -1. The Chinese loading text stays as it is. Other implementers of the old interface, and any remaining users of `activity`, `mContext` or the fragment's `api`, must be moved in the same pass. The activities keep `api` as their service name, so only fragment code moves to `apiService`.

A test should pin down four things. A visibility change to true triggers exactly one subject request and false triggers none. A request error hides the loading indicator and shows the server message as a toast. The header click starts `QuestionBankSActivity` with extra "subject" equal to -1. An item click passes the id of the subject at that position. A check that the status bar setup still runs on both hide and show would also catch a context type mismatch.